The masked ResponseData constructor ignores what callers pass in. The error string is always dropped, and the code becomes null unless bit 4 is set. Each field should keep the caller's value unless its mask bit asks for the default. Without that, real errors and status codes are lost.

Today the four-argument ResponseData constructor only handles data correctly: bit 1 nulls it, otherwise obj is kept. The code field takes 200 when bit 4 is set and null otherwise, so num is never used. The error field is hard-coded to null, so str is never used and bit 2 means nothing. The Javadoc records this broken behaviour as intended, with "error is always null".

The fix follows the pattern already used for data. Code becomes 200 under bit 4 and num otherwise. Error becomes null under bit 2 and str otherwise. I keep the mask semantics and only fall back to the arguments, and I rewrite the comment to match. The mask-7 example still gives null data, null error and code 200. Callers that passed real values with bits clear will now see them, which is the intent. Tests should cover mask 0 keeping all three values, each bit on its own replacing only its field, and mask 7.